In VersionInfoActivity, the method that fetches the version/update list is called subscribeRecordOptimize. That name does not describe what it does, so readers of onResume and the retry handler are misled. The method needs a name that says it loads the update info, with behaviour left unchanged.

The activity calls subscribeRecordOptimize from onResume, on every resume, and from the click handler on tipsView. That handler first clears its own listener so taps during a running request do not start more loads. The method returns early when isLoaded is set, so a loaded list is not fetched again. Its body is about loading the update list shown in updateList. "Record optimize" says nothing about that, which makes the onResume comment and the retry path harder to follow.

I am renaming it to loadUpdateInfo and updating both call sites. The body, the isLoaded guard and the listener handling stay exactly as they are, so behaviour does not change. No other code file changes with this. The method is private, so I expect no outside callers, but I still want to search the project for leftover references, such as in comments or reflection. A test only needs to confirm that resume and retry still trigger one load, guarded by isLoaded.